Resource lookups in the SDK's presenters and fragments go through a duplicate helper, ResourceUtils2, alongside ResourceUtils. Having two helpers for the same job is confusing and invites drift. Every caller, including the change-password presenter, should use the one ResourceUtils helper so resource access is consistent.

Today ChangePwdPresenter imports ResourceUtils2 and calls its getString with "wy_change_pwd_empty" when either password field is empty. The same helper is used across the SDK: bind phone, visitor login, forget password and switch account. Other callers use getResId, getId and setLoginInfo on it. The fix is to move every caller onto ResourceUtils rather than keep a thin forwarding class. In this file that means swapping the import and the single getString call. The resource key and the early return on empty input stay as they are.

Elsewhere, ResourceUtils2.getId maps to ResourceUtils.getResId. I still need to check that ResourceUtils offers getString by name, getResId and setLoginInfo with matching behaviour. The same check applies to files I haven't touched, so that no leftover reference breaks the build once ResourceUtils2 goes away. A test should show the empty-password message still resolves to the same string.